Logging in the install-referrer code calls Timber through methods like r, k and t, which are not real Timber API calls. The intent of these calls is unclear, and they probably don't compile against the real library. Other parts of the SDK, such as consent and advertising-ID code, have the same problem. Each log call in the install-referrer flow should use the standard Timber level that fits it. Routine progress and outcomes should be logged as debug or info, and failures as errors, so the logs are readable and filterable by level.

Right now the referrer flow tags every message "Install" and then calls r, k or t on the tagged tree. It builds an InstallReferrerClient and logs "startConnection" before connecting. In the setup callback it branches on the response code. On OK with a ready client it logs the referrer and passes an InstallReferrerDetails to action. It also logs "client not ready", "Feature not supported", "Service unavailable" and a generic "Error: $responseCode". A separate callback logs "Disconnected". None of r, k or t is a standard Timber level, so each call needs a clear level.

The message content suggests the mapping. "startConnection" is a trace step, so it gets d. The referrer value, the not-ready case, feature-not-supported and service-unavailable are expected outcomes of the call, so they get i. The catch-all unknown response code and the disconnect are real failures, so they get e. Treating not-supported or unavailable as errors would fire on normal devices and add noise, so I keep those at info. The tag stays "Install" throughout, and no message text or control flow changes. Action is still invoked only on OK with a ready client. Disconnection is still only logged.

The same cleanup covers the consent receiver, the OneTrust manager, the advertising ID provider and the bundle tracker. These are probably mechanical too. I'll look at each one rather than assume. Unit tests are awkward here. If Timber is planted with a recording tree, a test could assert that each response code produces the expected priority and message.